The camera utility helpers have confusing naming. Two static methods, the metering-rectangle conversion and the point scaling, take a plain parameter called mSize. The "m" prefix normally marks a member field, so a reader may think these static helpers read instance state. The Javadoc repeats the misleading name. The delayed-post helper also copies its token into a redundant local variable before using it. I want these helpers to read cleanly and follow ordinary parameter naming, with no change in behaviour, so that future work on focus and metering code is less error-prone.

toMeteringRectangles maps each FocusArea from the -1000..1000 coordinate space into pixel units of a Size2. It scales width, height, left and top by dividing by 2000 and multiplying by the size's width or height. scalePoint calls toMeteringCoordinate on each axis. Both name their Size2 argument mSize, which looks like a field reference inside a static method. postDelayedUnique already takes its token as final Integer. It then copies it into final_token only so the anonymous Runnable can capture it. That copy adds nothing, because the parameter is already final and can be captured directly.

The fix is a pure rename. mSize becomes size in both signatures, in every use inside the bodies, and in the Javadoc sentence that mentions the name. In postDelayedUnique I drop final_token and use token directly for the contains check, the add, and the removal inside run(). I'm keeping this narrow. I won't touch the arithmetic, the integer truncation of the casts, or the contains-then-add sequence on pendingTokens, so nothing about behaviour can shift. Callers pass arguments by position, so renaming parameters does not affect call sites. The companion cleanup in CaptureRequestGroup, which renames crq to entry and fixes the misspelt builer, is the same kind of readability work and goes alongside.

The main risk is missing an occurrence. A leftover mSize inside toMeteringRectangles would fail to compile rather than silently bind to something else, unless a field with that name existed. It's probably worth a quick check that none does. A test should pin down that outputs are unchanged. With a width of 4000, left -500 should give x 1000, and an area 1000 wide should give 2000 px, as the Javadoc states. Output length should equal input length. postDelayedUnique should still ignore a second post with a pending token and accept one after the first runs.